The quick dial tests are more tangled than they need to be. The round-trip test for a quick dial setup also checks the avatar image URI and how a missing associated account resolves. The tab test sets a tab-order setting before it starts. The main looper is drained through a verbose shadow lookup that needs its own imports. I want these tests trimmed so each one checks only its own behaviour: the setup round-trip and clearing, and the tab showing names and avatars. Main-looper idling should read the same way as in the other Robolectric tests being tidied alongside.

Today the setup test builds a quick dial item and reads it back through `Setup.getFrom`. It checks URI, display name, import flag, account id and scopes, then compares `setup.image.uri` against `Uri.fromFile(item.avatarFile)`. Next it clears the item and checks that the file is gone and the fields are reset. Finally it sets the associated account to "gone" and expects `Setup.getFrom` to return a null account. The image URI comparison and the last of those checks are separate concerns: how the image URI is built and how an unknown account resolves. Dropping them leaves the test focused on round-trip and clear. Before I drop them I want to see whether those paths are covered elsewhere; if not, they probably deserve their own small tests. Removing the URI assertion also leaves `android.net.Uri` unused.

In the tab test, the `ContextSettings.set("tabOrder", "quickdial")` call goes. The test still opens `HomeActivity` and reads views from the fragment in `R.id.home_tab_content`, so I need to confirm the quick dial tab still ends up there without that setting. If it does not, the rows lookup breaks.

The polling loop drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I replace that with `ShadowLooper.idleMainLooper()`, the same call the web-tab IPC test switches to, so the `Looper` and `Shadows.shadowOf` imports can go and `ShadowLooper` is imported instead. The loop still tries up to 200 times, sleeping 10 ms whenever the first avatar has no drawable. I should check that this static helper drains the main looper the same way the shadow lookup did under the looper mode these tests use. The final assertions stay the same: names "Alice" and "Bob", and drawables present only on the first avatar.